The test for long-pressing 退出登录 in the member centre checks only one deletion: the account is gone, the data folder is removed, the toast appears and the activity finishes. It does not check what happens afterwards. The old run's windows could keep answering events after the app ends and register the device again. The test should cover a later restart, where the device registers anew and a second deletion also holds.

Right now logoutLongPressDeletesTheAccountAndData calls atMember(), performs one long click on 退出登录, and asserts at once that AppServer.user(DEVICE) is null, that the 数据目录 folder is gone, that "账号注销成功" was toasted and that the activity is finishing. Because it checks immediately, it misses any later work. If a timer or handler from the finished run's windows is still live, it could register the device again, and the null check passes only because it runs too early. So I loop twice. In each run I long-click, check the folder, toast and finishing state, then let the app run for 3000 ms before asserting the server has no user.

For the second run I need to reach the member centre from a fresh start, without atMember's AppServer.reset(). The reset would wipe the server state I want to carry across runs. So I split atMember into the reset plus a new toMember(AppDriver), which waits for the token, lets the config reload settle and clicks 图片框1. After the first deletion I call toMember(StartUpTest.startAtHome()). That makes the device register anew, and the second deletion must then hold through the same 3000 ms wait. The test pins down that deletion stays final even while stale windows from an earlier run are still around.